The app's newer Dagger-based screens can't get the legacy feeds repository from the dependency graph, so news/feed data can't be used there. Make the feed repository injectable as one shared app-wide instance, built on the existing Volley remote source and local feed storage.

RepositoryModule currently provides singleton repositories such as MessagesRepository, built from the legacy network and disk data sources, but nothing supplies FeedsRepository. Any class in the newversion package that asks for it will probably fail at graph compile time. I'll add a @Provides @Singleton method that takes VolleyFeedsRemoteDataSource and FeedsLocalDataSource and passes them to the FeedsRepository constructor, in that order. This follows the same pattern as the messages provider. Because it is a singleton, all consumers share one repository and whatever state it caches.

This only works if Dagger can build both data sources. Either they need @Inject constructors or another module must provide them, and that still needs a look, along with their Context or Volley needs. The constructor takes the concrete Volley class, not an interface, so I'm injecting the concrete type. A test should check that the component resolves FeedsRepository and returns the same instance on repeated injections.